Several field comments in TKlInfo describe the wrong thing. iStyle, iGuiCang and iYongGong are documented misleadingly, and className is described as a location when it actually holds a category. Anyone reading or maintaining the saved-record structures is misled about what each field stores, so the comments should say what the fields really mean.

TKlInfo is a Serializable record, and its comments have drifted from what the fields hold. iStyle is called a theme/mode selection, but it is the way the hexagram is cast (起卦方式). iGuiCang carries a vague, question-marked note about hidden stems, but it is the Guicang method. iYongGong mentions use in topic divination, but it is simply the palace used (用宫). className is labelled "所在地点" (location), yet it stores a category (类别). Nothing about behavior is wrong; only the documentation is.

I am changing comments only. Field names, types and array sizes stay as they are, so the serialized layout is unaffected and renaming is out of scope. The same misdescription of className appears in TDataStruct, and TJinKouJueSet's bSiXiang and iDate comments are also wrong. iDate selects 0 Beijing time, 1 true solar time, 2 local time. All of these should be corrected together so the structures agree. There is no runtime behavior here for a test to check.